The procedure classes that apply potion effects and check armour are full of redundant casts and parentheses. Examples are `(int) 1`, `(int) 900000000`, `(false)`, `(true)` and `(int) (1)` inside the `PotionEffect` and `ItemStack` constructor calls. This noise makes the effect durations, amplifiers and flags hard to read and review, and the explanatory comments beside them lose impact. I want these calls written with plain literals across the affected procedures. The tick handlers must behave exactly as they do now: same effects, same levels, same particle and ambient flags, same flight handling.

In this inventory-tick procedure, every `PotionEffect` constructed for haste, strength, resistance and regeneration wraps its arguments in needless casts and parentheses. Examples are `(int) 1`, `(int) 900000000` and `(int) 255`, with the booleans written as `(false)` and `(true)`. The player branch assigns `field_75101_c = (true)` the same way. All of these are already int or boolean literals, so the casts and parentheses do nothing. I mean to strip them and leave the values, argument order and surrounding control flow untouched.

The same pattern runs through the sibling procedures for the armour sets, including the `(int) (1)` counts in the `ItemStack` comparisons, so I am applying the same cleanup there for consistency. I am keeping the calls and the `entity instanceof` guards as they are. Folding the repeated checks into a helper or one shared guard would read better, but it would turn a pure readability pass into a structural change that deserves its own review. The existing comments about amplifier 255 and the 900000000 level stay beside the calls they describe.

The edge case to watch is numeric. 900000000 fits in an int, so dropping the cast changes nothing at compile time, and no literal here needs a long or narrowing cast. A test should pin down that, for an entity holding the sword, the applied effects keep duration 1 and amplifiers 2, 900000000, 900000000 and 255, with ambient false and particles true. For a player, the capability flag must still end up set and the update call still made.